The new-user tip overlay in DramaMainFragment no longer builds, because NewUserTipView no longer offers its listener as an assignable property. The fragment should register its listener through the view's setter so the tip still appears, is added to the layout, and is removed cleanly when finished.

Inside TaskRunner.post, the fragment creates a NewUserTipView and assigns an anonymous NewUserTipView.Listener to its listener property. In onStart the listener adds the view to the fragment's root ViewGroup with match-parent params. In the finishing callback it removes the view again and clears newUserTipView. NewUserTipView is changing elsewhere so that the listener is set through a setListener method rather than a writable property, which probably means the field is now private or handled in Java. The property assignment therefore stops compiling.

The smallest fix is to pass the same anonymous object to setListener and keep every callback body as it is, so the add and remove behaviour and the nulling of newUserTipView stay the same. I still need to check whether other callers assign listener directly and update them as well. A test should show that the tip view is attached to the root on start and detached, with the reference cleared, when it finishes.